The chat service tests have picked up leftovers from a debugging session, and they need tidying before the work is closed out. There is an unused assertion import. The shared `chatService` controller is public for no reason. `befriend` returns the friend, although it already stores it in a field. One statement runs well past the usual width. In the connection-drop test, a comment names an action several lines before the code that does it. The sibling login-conflict test still dumps thread stacks and log output. The wanted outcome is behaviour-neutral tests that read cleanly, so that nothing in them misleads the next reader.

ChatServiceTest keeps a static `ServiceController<ChatService> chatService` that records the service the last logIn started. It is declared public, which is more than the test package needs. LoginConflictDialogTest calls ChatServiceTest.newPhone and ChatServiceTest.logIn directly, so it probably sits in the same package. Package-private access should therefore be enough for chatService. I still need to check every reference to the field and make sure none comes from another package. The import of assertNull is no longer used by any assertion, so it can go.

`befriend` registers a StubUser, sets up the mutual follows, connects the friend and assigns it to the `friend` field, and then also returns it. The tests read `friend` from the field. The return value is redundant and invites two ways to refer to the same object, so I will make the method void. Before I do, I need to search all callers and confirm that none assigns or chains the result. If one does, it should switch to the field.

The remaining edits are readability only. The SendMessageUpImageListener construction in the unacknowledged-picture test runs too wide, so I will break it after the friend list. In the drop-and-reconnect test, the comment "while closed" currently describes three things: two shares, one picture given up, and the friend's picture viewed. The viewed-status part actually happens later, after the ResendThread check, where sendStatusUpdate is called with a WSStatusData. I will trim the first comment to the pictures. I will then put a separate comment directly above sendStatusUpdate saying that the status for the friend's picture, viewed while the chat is closed, waits for the open. This keeps each comment next to the code it explains.

In LoginConflictDialogTest, awaitDialog has a block marked DBG that waits 8000 ms and prints thread stacks when no dialog has appeared. The expired-session test also routes ShadowLog to System.out. Both were diagnostic aids, and the real assertion with its own 10000 ms wait stays in place, so removing them changes no outcome. It also drops a redundant extra wait on failure. None of this should alter behaviour, so there are no new tests to write. The existing ChatServiceTest and LoginConflictDialogTest suites should compile and pass exactly as before, and that confirms the visibility and return-type changes broke nothing.